Many post tests open the main screen the same way. Each one launches the app, takes the next activity as the main activity, and then waits until the current user profile has loaded with the expected number of accounts. The copies drift apart, and changing the wait or the timeouts means editing every test. I want one shared way to open the main screen for a signed-in session with an expected account count.

Right now this test calls AndroidHost.launchApp() and casts AndroidHost.next(5000) to ObvaraMainActivity. It then asserts through AndroidHost.runUntil that UserProfileManager.getInstance(main).getCurrentProfile() is non-null and that getProfileAccountsSize() equals 1, with a 15000 ms limit. The same four-line block appears in CustomPostTest, ShareYourLocationTest, FacebookPostTest, SearchMediaTest, ImageGalleryTest and HashtagRulesTest. Only the expected count changes, 1 or 2. PostSteps is already where shared post-test steps live, so I'll give it an openMain(session, expectedAccounts) helper that does the launch, the cast and the wait. It returns an Activity, so callers that need main-activity methods cast to ObvaraMainActivity themselves.

The helper takes the session array so that callers pass it in. Where a test currently inlines signIn inside addAccount, I'll first store the session in a local. With the wait moved into the helper, the UserProfileManager import in this file goes unused and comes out. The helper has to keep the same assertion, so a profile with the wrong account count still fails the test rather than letting it go on. I'll check whether other tests beyond these use the same block.